The reload command still carries a leftover check that asks whether the "conarm" mod is loaded and then does nothing with the answer. That dead branch confuses readers, who may think armor configs are reloaded separately. The command should keep behaving as it does now, just without the dead branch.

In ReloadCommand, the execute method calls OverrideRegistry.reload(), then tests Loader.isModLoaded("conarm") inside an empty if block, then sends the green "All configs reloaded!" message. The conditional has no body, so the only effect of the check is the mod lookup itself. It looks like a stub for reloading separate armor configs that was never written. I don't want to write that now. Whether any armor-specific reload is needed probably depends on what OverrideRegistry.reload() already covers, and that still needs a look.

So I remove the empty block and the Loader import, which nothing else in the class uses. The reload call and the chat message stay exactly as they are. A test only needs to confirm that running /tinkersreload still triggers the reload and sends the same message, with or without conarm present. This fits the comment cleanup going on in the editor pages.